The vote indicator bars are drawn wrong. Their height follows their computed width rather than the view's height, so the red and green bars come out as squares of different sizes instead of horizontal bars. They also do not redraw when a new vote is set. The bars should fill the view's height and update immediately when the vote changes.

In onDraw, rect_width is getWidth() times width_percentage, and the green width is vote times rect_width. Both drawRect calls then pass that same width as the bottom coordinate. Each bar's height is therefore tied to its own width. A vote of 7 gives a green square that is 70% of the red square, not a bar that is 70% as long. The fix is to use getHeight() as the bottom for both rectangles, so only the horizontal extent reflects the vote. I'm keeping the existing top of -2, which only pushes the start above the view edge.

The setters also change vote and width_percentage without asking for a repaint. A view that is already on screen keeps showing the old value until something else invalidates it. Both setVote overloads should call invalidate(). A test should check that after setVote the green rectangle's right edge is vote/10 of rect_width, that both rectangles reach the view's height, and that votes above 10 still draw past the red bar.